In the "my notes" list, two things go wrong. Video notes can show a GIF label left over from a recycled item, because the label is never hidden for videos. Text notes with no images crash the list when the note's content is null. Video items should never show a GIF label, and notes whose content is null should show no content text instead of crashing.

In MyNoteAdapter's video branch (noteType 2), the SingleNoteViewHolder shows playIcon and duration and hides layerImage, but it never touches gifLabel. Since holders are recycled, a holder that last showed a GIF keeps its label visible when it is rebound to a video. The fix is to hide gifLabel next to layerImage, which matches how the other overlays are reset there. I still need to look at whether the other branches set gifLabel both ways so that every bind leaves it in a known state.

In the NoteViewHolder branch for an empty or null imageList, the code calls note.getContent().equals(""), and the comment there assumes content is non-null. A note without text content makes that call throw. I could flip it to "".equals(note.getContent()), but that would treat null as non-empty and send it to the visible path, which probably sets the text from that same null. An explicit null check that falls into the GONE path is clearer, and I will reword the comment to match. A test should bind a video note into a holder that previously showed a GIF and bind a text note with null content, checking that gifLabel and content are GONE and nothing throws.